Robolectric tests leak app state into each other. The cached database instance, the shared manager singleton, its logged-out flag and its current activity all survive from one test to the next. Tests should behave as if each one started in a fresh process, so results don't depend on test order.

Robolectric runs all tests in one JVM. The test application already rebuilds WorkManager in onCreate for this reason, but other singletons stay alive. AppDatabase.INSTANCE keeps pointing at the previous test's database. SharedManager.sharedInstance holds the old manager. The public statics isLoggedOut and currentActivity keep whatever the last test left in them. A test that logs in after another one can therefore see stale rows or flags. This probably matters now that insertAuthToken replaces a stored token when a later login brings a different access token.

I'll clear these in onCreate, right after resetWorkManager and before super.onCreate, so the app initializes against clean state. INSTANCE and sharedInstance are private, so I reach them through reflection by field name. If a field is renamed, the ReflectiveOperationException becomes an IllegalStateException and the tests fail loudly instead of silently sharing state. The two public fields I can reset directly, to false and null. A good test would run two tests in a row, log in during the first, and check that the second starts logged out and with an empty database.